After a pinch that tries to zoom past the 3x limit on a wide, short image, the editor keeps the last accepted zoom, but a selection rectangle drawn afterwards no longer covers the rows under the finger. Selections must keep matching the image after such a pinch.

In SelectRegionView's matrix check, the guard that reverts a zoom over 3.0 to savedValue (scale and both translations) runs after the translation clamps, such as the one that sets MTRANS_Y back to 0 when it is positive. So the clamps act on the rejected over-limit matrix, and the restore then writes the saved translation back untouched. On a side narrower than the view, that saved value can be a centring offset the clamps would have zeroed. The final matrix then probably disagrees with what the rest of the method assumes, and touch points map to the wrong image rows. I will move the revert to the top, before scaleWidth and scaleHeight are computed, so every clamp and the snap code after it see the matrix that is actually kept, rather than adding a second set of clamps after the restore.

For the test, I need a pinch in SelectionTest. EffectTest has a private pinch helper, so I will move it into Phone, taking a View. EffectTest then has to call frames(a) itself after the pinch. The test opens a 400×100 image and pinches from 100 to 320 apart, far enough to cross the limit. It checks that the zoom stays at the last accepted 2.1, then drags a rectangle and checks that the ROI's top and bottom equal the expected box.